The book list detail screen dispatches activity results on bare numeric request codes (1, 28672), and it passes a bare 3 as the "from" value when opening the add-book screen. These numbers have to match what the supplement, login and add-book screens use, but nothing ties them together. Name them once and share them so the pieces can't silently drift apart and break result handling.

In onActivityResult the fragment switches on requestCode. For the edit screen (4354) it switches on resultCode instead. Case 1 routes to mReplenishContainer.handleActivityResult, and case 28672 routes to handleResultSuccess plus a refresh when there is a network. The supplement menu in ActivitySupplementRows starts ActivityBookListAddBook.supplementIntent with a literal 1. The login flow probably uses 28672 somewhere in LoginActivity. goToAddBook(3, 4359) passes a bare 3 that means "opened by the owner". Each literal only works because someone copied the same number into two places. I'll replace them with named constants owned by the class that defines the meaning: ViewReplenishContainer.REQUEST_SUPPLEMENT, LoginActivity.REQUEST_LOGIN and ActivityBookListAddBook.FROM_OWNER. I'll make ActivitySupplementRows use the same supplement constant.

The values must stay exactly 1, 28672 and 3. The switch mixes request codes with result codes for 4354, and changing a value could collide with a result code or with another case. The constants also need to be compile-time constants, or they can't be case labels. The other literals like 4354 and 4359 I leave alone for now. I still need to check that LoginActivity and every other caller that starts login actually use 28672, and that ActivityBookListAddBook reads 3 as owner. A test should show that a supplement result and a login result each reach the right mReplenishContainer handler.